The quantity/promo-code screen in the payment flow does nothing useful right now. It always renders with an empty label in the disabled colour, and whatever the user submits is thrown away, so no coupon is ever checked. The screen also isn't a bottom sheet, which the coupon flow expects when it closes the sheet, and several of its colours don't refer to real colours. I want this to be a real promo-code bottom sheet. It should send the code for checking, show loading and the server's message, and on acceptance pass the discount and code to the payment screen and close itself.

At the moment `onCreateView` builds a ComposeView that disposes with the view tree lifecycle. Its content is a single call to `composeQuantityContent(Modifier, false, "", {})`. That call hard-codes `enabled` to false and `label` to an empty string, and it drops every submitted value. The text field, the result label and the submit button all draw, but nothing is wired to them. The class extends `app.autoplay.BaseFragment`, and the styling points at `Color.c`, `Color.k`, `Color.f` and `Color.h`. It is unclear what those names refer to, and they don't read as Compose colours. It also passes `ColorPalette.Gray` and `ColorPalette.Primary` straight in as if they were `Color` values.

The coupon plumbing elsewhere already expects a proper sheet. `CouponRequestListener` reads the `checkCoupon` answer. On success it calls `sheet.helper.invoke(discount, code)` and then `TaskDispatcher(sheet, 3)`, and that path calls `dismiss()` or `dismissAllowingStateLoss()` depending on `parentFragmentManager.isStateSaved()`. Those are dialog-fragment operations, so the fragment has to be a `BottomSheetDialogFragment`. I'll import it under the `BaseFragment` alias so the class header and the rest of the file stay as they are. `PaymentComposable` is being retyped to take a `QuantityFragment` rather than `DeviceIdInfo`. `CouponCheckoutHandler` now takes loosely typed state holders and reads the event id from `fragment.helperFactory?.id` rather than the ComposeView's id. The ComposeView id was never the event id.

For the content, I'll hand the whole screen to `ComposeContent(this, view, 1)` and invoke it with `currentComposer`. That composable owns the loading, success and message states and routes submission through `CouponCheckoutHandler` 0. I could instead grow state inside `composeQuantityContent` itself, but the handler and listener already take those state holders from outside. Keeping the states in one owner avoids a second copy. `PaymentComposable` still needs to call `composeQuantityContent` with an explicit composer and changed flags, so I'll add a small `ScreenContent` bridge. It wraps the call in a `@Composable` lambda and invokes that lambda with the composer it receives. The `onValueChange` it is given is untyped, so the bridge casts it to `(String) -> Unit`.

On colours, I'll use concrete values: black for the background, transparent for the field background, white for the cursor and focus indicator, and green for an enabled label. `ColorPalette.Gray` and `ColorPalette.Primary` are probably raw numeric values rather than `Color`, so I'll wrap them with `Color(... .toULong())`. I need to check that the resulting colours look right, since a wrong packing would show up as odd hues rather than as a compile error.

Tests should cover these behaviours:
- Submitting a code raises loading and posts the code, user id, auth and helper-factory fields.
- An accepted response clears loading, sets success, calls the helper with the discount and code, and dismisses the sheet, including after state is saved.
- A refused or malformed response leaves success false and shows the message, or the fallback text.
- The label uses green when enabled and gray when disabled.